The list menu takes its screen size, line height and number of visible rows from the image-loading class, which has nothing to do with layout. It also reads item text from a list item type that the rest of the menu code no longer uses. Layout should come from the one screen that already sets it up and that the other widgets are moving to. Item captions should come from the menu option type. Then the drop-down and its open list size, centre and scroll from the same values as the rest of the UI. Nothing should look or behave differently.

Today `ListMenu` draws from two sources. It already calls `MainCanvas` for drawing help: `drawArrow`, `fitTextToWidth` and `getIcon`. For every number it reads `ImageLoader` instead. `paintItem` places the arrow at half of `ImageLoader.lineHeight`. `paintList` sizes its frame as `ImageLoader.visibleLines * ImageLoader.lineHeight` and centres it with `ImageLoader.screenWidth` and `screenHeight`. The scroll helpers size their window with `ImageLoader.visibleLines`. Each item's text comes from casting to `ListItem` and reading `text`.

The cause is that layout state lives in a class whose job is loading images. The screen canvas is the natural owner. Its constructor reads `getWidth()` and `getHeight()`, picks the font, and sets `lineHeight` to the larger of the font height and `iconSize`, plus one. It then derives `visibleLines` as `viewHeight / lineHeight`. All of this happens before it creates `MessageBox` and `IconGrid`, so a widget reading these statics at paint time sees settled values. `IconGrid` is being moved the same way: it decodes with `Image.createImage` and reads `MainCanvas.screenHeight`. `ScrollList` is also moving to the `MainCanvas` statics. So `ListMenu` has to follow, or it ends up as the last reader of the image loader's layout fields.

I could keep the loader as a layout holder and make the canvas copy values into it. I could also pass width, line height and row count into `paintItem` and `paintList`. Copying leaves two sources that can drift apart. Passing parameters changes every caller for no gain, because these values are global to the app's single screen. Reading the canvas statics directly is the smallest change and matches the pattern the class already uses for its drawing helpers.

The item type changes with the layout. The drop-down and the open list now cast elements to `MenuOption` and read `caption`. Whatever fills `items` for a `ListMenu` has to add `MenuOption` objects. A leftover `ListItem` would only fail at the cast when the menu paints. I still need to check every place that builds these menus.

On edge cases, the scroll logic itself does not change. `computeFirstVisible` clamps at 0 and `computeLastVisible` clamps at `items.size()-1`. Setting the selection still resets `firstVisible` to 0 when `cursorIndex` is below `visibleLines`, and otherwise keeps the selected row at the bottom. Now `visibleLines` comes from the height below the header line, not from the full screen. If the old value was computed differently, the open list may show a different number of rows, which needs a check against the old loader code. On a very short screen `visibleLines` could be 0. The first-page test then never holds and the window is derived from the selection. With an empty item list, `lastVisible` becomes -1 as before. These statics default to 0 until the canvas is built, so nothing should paint a menu earlier.

A test should set known values for `MainCanvas.lineHeight` and `visibleLines` and pin the window arithmetic from the comments. With 5 visible lines, `lastVisible` 7 gives `firstVisible` 3, `lastVisible` 2 gives 0, and 3 items give `lastVisible` 2 whatever `firstVisible` is. It should also check that a selection inside the first page starts the window at 0. For painting, it should assert that the open list is `visibleLines * lineHeight` tall and centred on `screenWidth` and `screenHeight`. It should also assert that the drop-down shows the selected `MenuOption`'s `caption`, clipped to the available width.